Script injection into the WebView goes through several differently named MainUtil helpers: loadJs, runScript, runJavascript and evaluateScript. Call sites pick among them with no apparent rule. The injection path should be one consistently named entry point, so that callers no longer have to choose.

In this runnable, when the download target is not the insta dummy, the code injects a script through MainUtil.loadJs. The script scans buttons with id sb_btn_dn1, takes the first whose bounding top is strictly between 6 and 14, and calls android.onFaceDet with that name, or null, and the mode. Elsewhere in the activity the same kind of work goes through runScript, runJavascript or evaluateScript, all with the same argument shape: webView, script string, boolean. Having four names for what looks like one operation makes behaviour hard to reason about. I intend to route everything through a single evaluateJs rather than keep one of the old names as the survivor.

The swap here is mechanical. The script text and the true flag stay exactly as they are. I still need to check that the old helpers really agree on what the boolean means and on threading before I merge them. Every caller has to move, including the video-control receivers, the sns and comic injectors and the blob downloader. The related getJsValue also becomes parseJsValue. A test should confirm that the face-detection script still fires onFaceDet with the right name and mode.